All four wheels of the A-Team vehicle model render their tyre tread incorrectly. The wheels are eight-sided, and one of the angled faces picks up the wrong slice of the texture. The result is a visible seam or mismatched strip where the tread wraps around and meets its start. All four wheels should map the tread evenly around the whole rim, so every face lines up with the texture strip the way the other faces already do. This matters because the wheels spin constantly and the flaw is easy to see in play.

Each wheel in ModelATeam is an extruded octagon. The outline comes from eight Coord2D points, the depth is 5F, the texture region is 12 by 12, and the side length is 40. After that comes a float array with the texture width of each of the eight side faces. Right now that array is 6, 4, 6, 4, 6, 4, 6, 3. The straight edges get 6 and the diagonal edges get 4, except for the last diagonal, which gets 3. Those widths add up to 39, not the 40 the shape is declared with.

The last face in the outline runs from (0, 3) back to the starting corner. Like the other three corner cuts, it is a 3-by-3 diagonal, so its geometry is the same as the faces that already get 4. Giving it 3 means it samples a narrower slice of the strip than the other diagonals. It also leaves one texel of the 40-wide strip unused at the end, which is probably where the seam comes from.

I could widen the declared side length or shift the earlier widths instead. But the 40 matches a tread texture already laid out for a full wrap, and the symmetric 6/4 pattern is clearly what the other seven faces intend. The right fix is to set the last entry to 4 so the widths add up to 40 and all diagonals match. The same literal array appears in all four wheel definitions: leftBackWheelModel, rightBackWheelModel, leftFrontWheelModel and rightFrontWheelModel. I have to fix each one, or the wheels will look different from each other. Other vehicle models that copied this wheel block may carry the same 3 and still need a look. There isn't a practical automated test for this. The check is visual: the tread should wrap with no seam on any of the four wheels. If I want something mechanical, I can also assert that each face-width array adds up to the declared side length.